The text-formatting action works on paragraphs and character runs only through cryptic single-letter accessors: c() on a paragraph for its text, e() for its runs, c() on a run for its properties, and c() on a solid fill for its colour. Readers can't tell what is being read, and the same letters mean different things on different types. Callers should instead use the descriptive accessors that the model classes now expose for text, runs, run properties and fill colour. Behaviour must stay exactly the same.

In TextFormatAction the paragraph loop takes curPara.c().length() as the paragraph's text length. The per-paragraph formatter walks curPara.e() for runs and calls cr.c() to get each run's CharacterRunProperties. The font colour is taken from newSolidFill.c(). The end-properties fix reads newPara.e() and lastRun.c() before cloning. The model classes (Paragraph, CharacterRun, SolidFill) now offer getText(), getRuns(), getProps() and getColor(). Related callers such as ShapeTextBuilder, PasteAction and AnimationUtils are moving to the same names at the same time. So I'm switching this file to match rather than leaving it on the old letters, which would be the last holdouts and harder to read. I'm only renaming calls. Setters like crProps.a(...) and newPara.a(epprops), plus shape.a(pos), keep their current names because I haven't confirmed a descriptive counterpart for them here. The helper android.support.v4.content.a.b is also left alone.

Semantics must not move. The existing rule still holds: newPara needs at least one run, or runs.get(runs.size() - 1) throws. The end properties still get a clone of the last run's properties, not the run's own object. I need to make sure each new getter maps to the same underlying field as the old letter. On CharacterRun, c() becomes getProps() while d() becomes getText(), so mixing them up would be easy. A test should apply bold, colour and size across a multi-paragraph selection, then check the run properties, the end properties and the paragraph lengths. The results should match what the current code produces.